When the feed socket reconnects, the server rotation does not reset when it should. It should go back to the first server once every configured server has been tried. Separately, the socket and client error handlers throw a NullPointerException when the error has no cause, so the real error is never logged.

In the reconnect path, each new attempt increments reconnectStarted and advances currentServerIndex. The rotation resets only when reconnectAttempts reaches serverCount. That counter is not the one tracking how many servers this cycle has started on, so the reset probably fires at the wrong moment, and currentServerIndex can run past the server list or wrap too early. I'll key the check on reconnectStarted >= serverCount, so the wrap matches the counter that walks the servers. The reset body stays as it is: both counters go to zero and the index goes back to 1. A test should run serverCount failed reconnects and check that the next attempt targets server index 1.

Both onError in this class and the error handler in BaseClient call getCause().printStackTrace() directly. Many throwables have a null cause, so the handler itself throws. In BaseClient the callbacks are invoked before that line, but the crash is still a problem. In this class it stops the logger.error line after it from running. I'll print the cause if there is one and fall back to the throwable itself otherwise. A test should pass a cause-less exception and confirm the handler does not throw.